The securities redeem entrust imports `ResponseMessage` from `com.wellebex.sdk.protocol.message.event`. Elsewhere the app pulls the same class from many different packages. The purchase and subscription entrusts need the same fix. All three also implement `EntrustFeature`, and that interface no longer fits how these entrust businesses are grouped. They should share the app's single response type and the business-level contract, so that the OTC securities module builds consistently.

Right now `SCSecuritiesRedeem` imports `ResponseMessage` from `com.wellebex.sdk.protocol.message.event` and declares `implements EntrustFeature` from the `base.feature` package. Across the project the same class name is imported from a scatter of packages, such as `sdk.common.event.response`, `sdk.net.api.message` and `sdk.comm.net.event`. The common location is `com.wellebex.sdk.common.net.message.ResponseMessage`, so I point this file's import there. I do the same in its siblings `SCSecuritiesPurchase` and `SCSecuritiesSubscription`, plus the other handlers and dispatchers that touch responses. I keep the code that uses it as it is and change only the import, on the assumption that the relocated type has the same shape. I still need to confirm the members the redeem code calls on it, since the class body needs a look for that.

For the interface, the three OTC securities entrusts move from `EntrustFeature` to `OpenAccountCheck` under `trade.base.business`. I swap the import and the `implements` clause together so nothing is left dangling. I still need to check what methods `OpenAccountCheck` declares. If it requires anything `EntrustFeature` did not, the redeem class needs those methods too. That would also bear on its handling of the two response-code sets (10400/10451/10413 and 834007/834018/834012) and its "trade_otc_aisle" choice of list request. A compile of the module is the main check. A test should also confirm that each of those response codes still reaches the right handling path after the type change.